The player's song list does not work. Its rows are built from the shared song row layout, but the adapter looks for the title, the playing icon and the settings area under ids that layout does not seem to use. Rows should show song titles, with the settings area hidden.

PlayerSongListAdapter inflates R.layout.song_row and then looks up R.id.songTitleModified, R.id.playingIndicator and R.id.songSettingsLayoutList. If the row layout no longer declares these ids, each findViewById returns null. The title and indicator are used inside a try block, so a failure there may be swallowed, and the row may simply end up blank. The settings LinearLayout is different: it is hidden with setVisibility(View.GONE) outside that try. A null there probably throws as soon as the list draws its first row.

I will point the three lookups at the ids the layout probably uses now: row_title, music_icon and three_dots_layout. I will leave the rest of getView alone, and the settings area stays hidden. I could rename the ids in the layout instead, but other lists probably share song_row, so renaming there risks breaking them. I still need to check whether other adapters that inflate song_row use the old names. A test should launch the app, open the player's list and check that it shows each song's title without crashing.